The trend comparison chart screen no longer builds: its view model hands the commodities model's coroutine scope to the `ViewModel` constructor, which only accepts closeables. That scope still has to be closed when the view model is cleared, so the commodities work stops with the screen.

`TrendComparisonChartViewModel` passes two scopes to the `ViewModel` super constructor so that both are closed on clear. The first is `trendComparisonChartCommoditiesCoroutineScope` from the commodities delegate, and the second is `trendComparisonChartWithPeriodCoroutineScope`. The second is accepted as it is. The first probably is not, because the delegate declares it with a type the compiler does not treat as `AutoCloseable`, perhaps a plain `CoroutineScope`. The surrounding screen and components are being brought in line with renamed parameters such as `model`, `param`, `highlightParams`, `isCompared` and `canChangeCommodity`, so this mismatch is one of the errors left to clear.

I keep the delegate interface as it is and cast the scope to `AutoCloseable` at the call site. The other option is to change the property type on the interface, which would also touch every implementer. The cast is only checked at run time, so I still need to confirm that the object behind the property really implements `AutoCloseable`. If it does not, creating the view model throws. A test should build the view model and clear it, then check that the commodities scope is cancelled along with the period scope.